The editor action listener shared by the events browse search field and PhoenixInputField does its null checks through dj.n_2.f and dj.n_2.e. Those names are opaque and hard to read. Other classes are moving to the standard Kotlin runtime null-check helpers. This listener should use the same helpers so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

Today EditorActionListener picks its target by kind. For an EventsBrowseFragment, on IME action 3 it hides the keyboard from requireView(), and for any other action it reports the event as not handled. For a PhoenixInputField, on action 6 it invokes onDone. Before that, it asserts the captured target is non-null through dj.n_2.f and asserts the requireView() result through dj.n_2.e. The labels passed in ("this$0", "requireView()") match the Kotlin runtime's parameter and expression-value checks. So I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, and I add the kotlin.jvm.internal.Intrinsics import. Writing a local wrapper would just leave a second opaque name in place. The same substitution is going into SearchFocusChangeListener, EventsListAdapter, ManualRegistrationStrings and PubNubModelMapperImpl, so using Intrinsics directly keeps them all consistent.

The only edge case is whether the two helpers have the same semantics as the old calls. They are probably equivalent, but I should confirm how a null argument is reported. Other callers of dj.n_2 across the project still need the same swap. A test should pin that action 3 hides the keyboard, action 6 calls onDone, and other actions return unhandled.